Phone-call helpers are scattered across several `CallUtils` classes in different packages (`re`, `utils`, `util`). Screens such as the lease-signing confirmation dial through whichever copy they happen to import. We want every screen that places or dials a call to use one shared app utility, so call behaviour stays consistent and is maintained in one place.

In `ContractLeaseSignActivity`, the confirm dialog's positive button calls `CallUtils.dial` from the `re` package with the text of `objectPhoneText`, which showOwnerIdentity filled with the other party's phone. Other screens do the same through different `CallUtils` copies, using `dial`, `call` or `callPhone`. The duplication is the problem. I consolidate into `app.util.AppUtils` and keep each caller's method name: `dial` stays `dial`, `call` stays `call`. That means `AppUtils` has to offer all three entry points and must not merge them, because dialing and calling probably behave differently. This file's dialog uses `dial`, unlike the earnest and V2 lease sign screens, which use `call`.

Here I only swap the import and the one call site. `ToastUtil` stays imported from `re`. I still need to confirm that `AppUtils.dial` takes a Context and a String, and that the old `re.CallUtils` has no other users before anyone removes it. A test should check that tapping confirm dials exactly the displayed number.